The WeChat Pay result handler checks the SDK's response codes against bare numbers (0 and -2). That makes the success and cancel branches hard to read and easy to get wrong. Compare against the SDK's own named result codes so the intent is obvious. Behaviour should stay exactly the same.

In WXPayEntryActivity's response handling, resp.errCode is compared with the literals 0 and -2. A comment explains that these are the SDK's success and user-cancel codes. Success shows a "支付成功" toast and posts a PaySuccessEvent on EventBus. -2 shows "支付取消". Anything else shows "支付失败". The logic is correct, but the magic numbers rely on that comment being right and kept in sync. The SDK already exposes these values as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I compare against those instead of adding local constants that would duplicate them.

BaseResp is probably already imported, since the handler receives a BaseResp. That still needs a quick check. The branch order and the fallthrough to failure don't change. The comment still holds, though it could now be trimmed. A test should confirm that errCode ERR_OK posts exactly one PaySuccessEvent, that ERR_USER_CANCEL shows only the cancel toast, and that any other code shows only the failure toast.